In GlideImageLoader, several of the URL-loading helpers misbehave when they are given a null url. These include the RGB_565 and ARGB_8888 loaders, the circle loader, the GIF loaders and the rounded-corner loader. The call throws inside the helper, the exception is printed and swallowed, and nothing is sent to the ImageView. A recycled view can therefore keep showing a stale image from an earlier item, and the configured error image never appears. A null url should instead count as a failed load: the view is cleared and shows the error drawable, the same as any other failure.

Each of these helpers calls url.trim() directly inside a try block. If url is null, trim throws a NullPointerException after Glide.with(context) has run but before load is ever reached. The catch (Exception e) block prints the stack trace and returns. The rest of the request chain is skipped: the placeholder, the error drawable, the transform, the disk cache strategy and the into(imageView) call. The existing comment on loadUrlRgb565 states this outright, saying the catch absorbs the failure and no request is made. The same holds for every method that trims the url.

The visible symptom comes from the skipped into(imageView). Glide only clears a previous request and swaps drawables on a view when into is called. Without that call the ImageView keeps whatever it showed before. In a list with recycled rows, that means an unrelated item's picture stays in place. Callers pass mipmap.loadingpic or their own placeHolder as the error image precisely so a missing picture is visible. A null url bypasses that path completely, and a stack trace in the log is the only trace of it.

The fix I want is to guard only the trim: pass url == null ? null : url.trim() to load. Glide accepts a null model. It treats it as a failed load, cancels whatever was pending on the target, and shows the error drawable, or the fallback if one is set, which these methods do not set. That gives the same result as any other bad url and needs no new branching in the helpers. I considered an early return when url is null, but that repeats the current bug of leaving a stale image in place. Another option is to call imageView.setImageResource with the error resource by hand. That would duplicate each method's error setting, and it would not cancel an in-flight Glide request, which could still land later and overwrite the view. Letting Glide handle null keeps request lifecycle handling in one place.

The guard has to go into every method that trims: loadUrlRgb565, loadUrlArgb8888, loadUrlBitmapRgb565, loadUrlCircle, loadGifUrl, loadGifUrlFixedWidth and loadUrlWithTransforms. I should also check the rest of the class for any other trim on a possibly null url. The comment on loadUrlRgb565 needs rewriting so it describes the new behaviour rather than the swallowed exception. The try/catch blocks stay, since other failures can still be thrown there.

Some edge cases to keep in mind. An empty or whitespace-only url trims to "". Glide treats that as an ordinary string model that fails to load, so the error image should appear, and that path is unchanged. In loadGifUrlFixedWidth, a null model will now reach the RequestListener, and onLoadFailed returns false, so Glide still applies the error drawable. Whatever that method's onResourceReady does with screenWidth will not run for a null url, which is correct. In loadUrlArgb8888 and loadUrlCircle the caller's placeHolder serves as both placeholder and error, so a null url shows that resource.

A test should pin down the behaviour for a null url. It should check that no exception is printed, that a request is actually issued against the ImageView, and that the view ends up showing the configured error drawable. It should also show that a view previously loaded with a real url is cleared rather than left with the old image. A non-null url with surrounding whitespace should still load the trimmed value, as before. An instrumented test with a mocked or local image source is probably the practical way to observe the view's final drawable.